The home-purchase restriction check (tool 1013) can ship as its own app, marked by an APPMGR meta-data value of 31013. When that app starts, its home screen should be the check's city grid, with the full list of cities. It should not be a generic tool list the user has to dig through. This start-up behaviour needs a regression test so it stays in place.

MainActivity decides what to host from the APPMGR meta-data. I still need to check how it handles 31013. That value looks like a prefix plus the tool id 1013 from the class comment, but the scheme is unclear, so I'll confirm it against the routing code. The existing tests in HousePurchaseRestrictionTest reach the city list through the tool entry. None of them starts the app the way a dedicated build would.

Robolectric runs against a single manifest, so I won't add a separate build variant. Instead, I'll use Shadows.shadowOf on the package manager and write 31013 into applicationInfo.metaData through getInternalMutablePackageInfo, then launch MainActivity. This assumes the manifest already declares some meta-data, because otherwise metaData would be null. The test should assert that fragment_qualification_gridView is on screen and that its adapter holds 11 cities. That pins both the routing and the fact that the whole list loads. Routing changes elsewhere probably go along with this.